Converting a "yyyy-MM-dd" date to a count of days since the epoch gives the wrong answer when the device's time zone is ahead of UTC. In Tokyo, for example, "1970-01-02" comes out as day 0 instead of 1. The count should depend only on the calendar date, not on the default zone.

Right now the method parses the year, month and day into a GregorianCalendar, which uses the default zone. That makes it local midnight of that date. Then it converts getTime().getTime() from milliseconds to days with TimeUnit.DAYS.convert, which truncates. In a zone east of UTC, local midnight falls on the previous UTC day. Tokyo midnight on 1970-01-02 is 15:00 UTC on 1970-01-01, so the truncation drops a whole day.

I can build the calendar in UTC, or I can shift the instant by the zone's offset. I'll add getTimeZone().getOffset(getTimeInMillis()) to getTimeInMillis(). That gives wall-clock milliseconds for local midnight, which should be an exact multiple of a day, so truncation no longer matters. Using the offset at that instant rather than the raw offset should cover daylight saving. It should probably also hold on a day where lenient parsing pushes a missing midnight forward, because the result stays within the same local day.

The test sets the default zone to Asia/Tokyo, expects 1 for "1970-01-02", and puts the original zone back in a finally block.